The article detail popup has fallen out of step with the main application class. Shared state there now uses the names products, screenStack, MainMenu, serverURL, systemId, user and progressScreen, but this screen still reaches for older names, so it no longer builds alongside the rest. The screen should keep working exactly as before. Confirming in client mode should record the selected article key and return to the current screen or the main menu. Going back should return to the previous screen. Refreshing in client mode should query the server for the article and update stock and price.

This popup extends PopupChoice and handles its commands against static state on cMAIN. On confirm in mode 2 it sets clientFound and builds selectedKey from fields 0, 1, 7 and 8 of a table it reaches as cMAIN.network. It then clears cMAIN.screenHistory and shows either currentScreen or cMAIN.mainMenu. Otherwise it pops screenHistory. In the refresh branch, when version is above zero, it calls ConsultaArticulos using serverUrl, companyCode and userName. It takes the text between the "tempuri.org" marker plus 14 characters and the next "<", splits it on ';', and writes parts[1] into field 3 and parts[2] into field 7. It saves the record and replaces items 7 and 15 with new TitleBars. Any exception goes to entryScreen.showMessage.

cMAIN now declares serverURL, user, password, systemId, screenStack, MainMenu, currentScreen, selectedKey, progressScreen and products. Every stale reference here needs to map onto one of these, or this file stops compiling. The article record this screen edits belongs to the product table. The server query sends the article code, and the sync task already treats products as the article store. So network becomes products. screenHistory becomes screenStack, mainMenu becomes MainMenu, and serverUrl becomes serverURL. companyCode and userName become systemId and user, matching how the sync task fills its Sistema/Usuario parameters. Errors go to progressScreen, the splash canvas the sync task already reports through.

I could add compatibility aliases on cMAIN instead. But that leaves two names for one piece of state, and SearchMenu and the sync task are already moving to the new names. Renaming here keeps the project consistent. clientFound and version still need a look to confirm they are declared on cMAIN. I leave the parsing as it is, including the fixed offset after the marker and the reliance on at least three ';'-separated parts. Other screens that still use the old names will need the same treatment.

A test should pin down a few things. In mode 2, selectedKey is the four product fields joined by '|'. Confirming empties screenStack and shows MainMenu when currentScreen is null. The back path pops the last screen pushed by SearchMenu. The refresh branch writes to products fields 3 and 7, updates items 7 and 15, and sends a failure to progressScreen. Simply compiling the file against cMAIN is the first check.